Application code fetches the shared application context through an accessor with an unclear, numbered name, getApplicationContext2. This is confusing to read and invites mix-ups. Every caller, including sign-in in ProvApis, should use the plainly named MediatorHolder.getApplicationContext instead.

Today requestSignIn in ProvApis gets its Context from MediatorHolder.getApplicationContext2() before it builds the "payment/v1.0/users/signin" request. Many other classes call the same numbered accessor: NetworkVariable, CardArt, VolleyManager, PaymentOperation, NightModeUtil, and a Kotlin provider among them. Nothing in these call sites needs the "2" variant in particular. The suffix only hides intent, so I am moving every call site to MediatorHolder.getApplicationContext() in one sweep rather than piecemeal.

I still need to check that getApplicationContext has the same return and null behaviour as the old accessor. Callers differ in how they handle null. NetworkVariable and OverdraftRepository check for it, CardArt and TransactionResponseHelper use requireNonNull, and NightModeUtil and TncUtil dereference the context directly. I also need to confirm that no caller is left on the old name before that accessor can be retired. A test should pin down that sign-in and the other callers receive the same application context as before.